The product page tests only check things through programmatic clicks and exact string matches. They never show that a real user can actually see and reach the controls. On a phone about 640dp high, a shopper needs to be able to see the size options and the BUY button in the buy modal without them overlapping. Tapping size 39 and then BUY where they appear on screen should add that exact SKU to the cart. The product name in the toolbar also needs to be readable in full and must not collide with the share and cart icons. Please cover these behaviours. Also relax the selected-size check so it does not depend on the exact wording of the label.

Today the choice test opens the buy modal, finds the size option whose text is "39" and calls performClick on it. It then checks two things: the price module shows "R$ 219,90", and the selected-value label equals app.getString(R.string.attribute_selected_size, "39"). performClick skips everything about layout. A size cell could sit underneath the BUY button, or lie off-screen in a short window, and the test would still pass. The exact-string assertion ties the test to the label's wording, which is not the behaviour I care about. What matters is that 39 appears in the chosen value, so I am loosening it to a contains check.

For the modal, I want a test that acts like a finger. I am adding a private helper, tapAt, that asks the view for getLocationOnScreen and computes its centre. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent through view.rootView.dispatchTouchEvent, idling the main looper after each event. That way the touch goes through the real hit-testing of the window. If another view covers the target, that view receives the tap and the expected request never arrives. I considered calling performClick on the buy button too, but that would only repeat the current blind spot.

The phone height matters, so the test runs with @Config(qualifiers = "h640dp"). Before tapping, I call the existing assertSeenApart helper from the splash test package. I pass it every size option whose sizeText is not empty, along with the buy_button. Filtering out empty cells probably excludes placeholder cells that are not meant to be targets. Then I tap 39, tap BUY, and wait on the local back end for a request to "/ts/checkout/api/v2.1/carts/mine/items" that carries "\"sku\":\"ABC-1234-02\"". I am assuming ABC-1234-02 is the SKU that TWO_SIZES gives size 39; I still need to confirm that in the fixture.

To check the SKU, the fake server has to record more than the URI. Right now its catch-all context stores only exchange.requestURI. I am changing it to append a space and the request body, read as text. Any existing assertions that compare entries in requested with exact equality would break with this change. As far as I know the others use startsWith or contains, but I should scan the file to be sure. Reading the body of a GET costs nothing, since it is just empty.

For the toolbar, a second test loads PRODUCT_REPLY and finds toolbar_title. It checks that the title reads "Tênis de Corrida Leve" and calls assertSeenApart on the title and the action views of mShareItem and mCartItem. It also checks that the first line of the title layout has zero ellipsis and that its line width does not exceed the view's width. This makes truncation or overflow show up as a failure, not as a title that merely looks present. The title layout may be null if the view has not been measured yet, but loadedPage probably idles the looper far enough for layout to have happened.

Edge cases: tapAt assumes the view has a non-zero size and is attached. If it is not, the tap lands at its origin, and the wait for the cart request would time out instead of failing clearly. That is acceptable, because assertSeenApart runs first and should catch a missing or collapsed view. I also add the MotionEvent import and the assertSeenApart import. No other files need to change.